The QR-code login helpers in QRCodeLoginManager are hard to read. In scanQRCode and confirmQRCode, the local variables carry misleading names. The API handle looks like a member field named after the scan call, even when it is used for confirmation. The pending request is named after privatization, not after what it does. confirmQRCode also sends the user's accept/reject choice as bare 1 and 0, backed only by a comment saying they match the decision constants. Please make these two functions say what they mean, with no change to the requests they send or to how callbacks fire.

Today both scanQRCode and confirmQRCode get an API object from createQRCodeApi and store it in a local named mScanQRCodeApi. They build a params map of access token, QR token and config-derived login fields. They then pick the "v3" or "gsdk" path segment based on useAccountPrivatizationHost and keep the resulting nullable Call in a local named callGsdkPrivatization before enqueuing it. The "m" prefix suggests a field, and in confirmQRCode the name wrongly suggests the scan endpoint. The Call name describes the host switch, not the request. The decision field is written as `if (isAccept) 1 else 0`, and the only thing tying those numbers to DECISION_CONFIRM and DECISION_REJECT is a comment. If the constants ever change, the literals silently drift.

I'll rename the API local to qrCodeApi in both functions. I'll name the Calls scanCall and confirmCall after the operation they perform. For the decision, I'll use DECISION_CONFIRM and DECISION_REJECT directly and drop the comment, since the code then states the link itself. I could have pulled the shared param-building or the v3/gsdk branch into a helper, since the two functions clearly duplicate it. But that widens the change beyond naming and risks subtle ordering or null-handling differences, so I'm keeping the structure as it is.

The main thing to verify before swapping the literals is the declared type and value of the two constants. The comment says they match, but params is a Map<String, Any?>. If either constant were a Long, a String, or a different number, the serialized request body would change even though the code compiles. I still need to check their declarations and confirm they are Int 1 and 0. Everything else should be behavior-neutral. Null handling is untouched: the API and Call stay nullable with safe calls, and the IRetrofitService lookup stays asserted non-null. The path segments and the `true` argument are also unchanged. No other file should need edits, because all the renamed identifiers are locals.

A test should pin down that confirmQRCode with isAccept true sends decision 1 and with false sends decision 0, with the same runtime type as before. It should also check that both functions still choose "v3" when the privatization host is in use and "gsdk" otherwise. Capturing the params map and path argument from a mocked QR code API would cover both, and would guard against someone later changing the constants without noticing the wire format.